When an admin deletes a kingdom whose king entry is missing from the kingdoms file, the member reset should still run cleanly: every listed member goes back to the default kingdom and rank, and the absent king is simply skipped. This matters because kingdom data can be incomplete.

Right now the admin command collects the kingdom's generals, soldiers and peasants, then appends the king by calling getString with an empty-string default. The loop skips entries where member.isEmpty() is true and sets each remaining user's kingdom and rank to "default". The skip relies on that default coming back as "". If the lookup ever returns null, member.isEmpty() throws and the reset stops partway. That could happen depending on how the config lookup treats defaults or non-string values, which I still need to confirm. I would rather not rely on the default.

I'll use the plain single-argument getString for the king and have the loop skip both null and empty entries. The check then sits in one place and covers any source of a missing name. The same king lookup and loop pattern exists in the kingdom manager's removal code, so it gets the identical change. A test should delete a kingdom with no king recorded. It should check that no exception is thrown, that every listed member ends up with kingdom and rank set to "default", and that nothing is written under a "users.null" path.